The merge-success screen and several sibling activities refer to views, layouts and strings by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point at. Each of these references should go through the generated resource constants. That makes them survive resource changes and lets a reader see which view or string each one means.

Right now MergeSucessActivity binds its ImageView with a literal integer in @BindView, returns a literal from getLayoutId, and reads the dialog labels and the toast text through getString with more literals. The @OnClick list and the switch cases in onClick compare view.getId() against bare numbers too. Resource IDs are reassigned when resources change, so any shift leaves these pointing at the wrong view or string, or at none. The fix is to reference R.id.img, R.id.backView, R.id.saveImg, R.layout.activity_merge_sucess, R.string.back_home, R.string.share and R.string.operate_success. That needs an import of top.zaltalor.portal.R.

Switching from switch to if/else, as library modules require, isn't needed here. The switch on R.id constants compiles only because R fields are constant in an app module, and the current code already switches on constants, so I keep the structure. The same conversion applies to MergeActivity, BarCodeDetailActivity, QrCodeResultActivity's colour and mipmap lists, and probably other activities. I should check that every name I pick matches what the old number resolved to, because a wrong mapping would still compile. A quick instrumentation check should confirm that the layout inflates, that the back and save clicks reach the right branches, and that the share dialog shows the expected labels.